The static cache of person-info field names in RetireApplyBillEditService can be read and written from several threads at once. Callers of getAllFieldsInCache get a live view of the cache's keys, so concurrent updates can corrupt it or break iteration. Access needs to be thread-safe.

Right now setCache does a check-then-act on the static cache: it reads the inner map for a key, puts the new map if it is absent, and otherwise calls putAll on the existing one. Nothing guards this, so two threads can race and one insertion can be lost. The inner maps are probably plain HashMaps, which are not safe for concurrent writes either. getAllFieldsInCache also hands back the live keySet of the CACHE_PERSON_INFO map. A caller iterating that set while another thread runs setCache can hit a ConcurrentModificationException or see a half-updated view.

I'll make both static methods synchronized on the class so the read and the write share one lock. getAllFieldsInCache will return a new HashSet copy of the keys, so callers iterate a snapshot outside the lock. Swapping in a ConcurrentHashMap would not fix the compound get-then-put without further restructuring, so locking is simpler. The null returns for an empty cache or a missing or empty person-info map stay the same. Any other code that touches cache directly, such as the getter just above setCache, still needs a look. A test should check that concurrent setCache calls lose no keys, and that iterating the returned set while the cache is being written does not throw.